The dialog callbacks on DialogManager.DialogListener are named onKey2, onShow2, onDismiss2 and onClick2. Every fragment that listens to a dialog has to override these numbered names, including the background picker in TextDocumentFragment and the listeners in the photo, canvas and message fragments. The suffix carries no meaning and makes the callbacks look like a second or alternate API. The listener methods should be called onKey, onShow, onDismiss and onClick everywhere. Fragment behaviour must not change: back handling, ad resume and pause, and button handling stay the same.

In TextDocumentFragment's setupBackgroundPicker, the anonymous DialogManager.DialogListener overrides the four numbered callbacks and calls their super versions. onKey2 dismisses the entry when back arrives as ACTION_UP and then returns super's result. onShow2 and onDismiss2 look up the ad for the dialog tag and work on it inside try blocks. onClick2 reacts to the positive button of "dgClear". None of that logic needs to change. The problem is only the names, which are inherited from DialogManager.DialogListener. PhotoViewFragment, CanvasFragment and MessageFragment override the same four names; a comment in CanvasFragment mentions onShow2 by name, and one in MessageFragment mentions onShow2 and onDismiss2.

I am renaming the methods in the listener itself rather than adding plainly named aliases that forward to the numbered ones. Aliases would leave two callback names for each event, and a subclass could override the wrong one without any error. Because every override uses @Override, the compiler catches any fragment I miss once the base methods are renamed, so I don't have to hunt for them by hand. In this file I rename each override and its super call together. If I renamed only one of them, the code would either fail to compile or skip the base behaviour. One thing still needs a look: DialogManager's own dispatch, where it probably forwards the platform's DialogInterface key, show, dismiss and click events to these methods. That code must call the new names. The stale comments in the other fragments also need updating.

A test should show that the listener in each fragment still fires under the new names. A back key-up dismisses the entry, and a key-down does not. Show and dismiss resume and pause the tagged ad. A positive click on "dgClear" still clears the text.